The rich-text placeholder holder finds its view's binding through a project-local data-binding defaults helper. Other holders and generated bindings are moving to the standard androidx data-binding utility. This holder should do the same, so the project relies on a single data-binding entry point and not a local wrapper.

Today `bindView` in `RichTextPlaceholderHolder` returns early when `item.content` is null. Otherwise it calls `DataBindingDefaults.getBinding(view)` and casts the result to `PlaceHolderTextRichBinding?`, returning if that is null. It then sets the data and runs `executePendingBindings` before sizing. I am replacing the lookup with `DataBindingUtil.getBinding<ViewDataBinding>(view)`. Its semantics match: it returns an existing binding or null and never inflates or binds anew. I am not using `bind`, as the text-icon holder does, because this holder only reads an existing binding and the early return should stay the same. The cast stays a hard `as`, so a binding of another type would still throw, unlike the `as?` in the view-holder helpers.

The import of `bindings.DataBindingDefaults` goes, and the androidx imports come in. I still need to check whether other callers of the local helper remain before it can be deleted. A test should confirm that a view with no binding returns early and that a view inflated with this layout gets its data set.